The order screens need a plain icon-only button, such as the full-width add button, that shows an icon with no content description and runs a click handler. Today each screen has to assemble this itself, because OrderIcons only hands out icon vectors.

OrderIcons today only returns vectors, for example getRefreshIcon via Icons.named("Filled.Refresh"). Every place that wants an icon button has to build its own content lambda around material3's Icon and hand it to IconButton. I'd rather keep that in one static helper next to the icon getters. It takes the icon, an onClick Function0, a Modifier, the enabled flag and the Composer/changed pair. It builds a Function2 content lambda that calls IconKt.Icon with a null description, and passes that to IconButtonKt.IconButton.

The caller supplies the modifier, so the add button can pass its own full-width one. The null description is deliberate, but any button that needs a spoken label has to keep its own path. I pass 0 for IconButton's changed and default masks, so every argument is used as given. For Icon I use 48 and 12, which probably leaves modifier and tint at their defaults; I still need to check that mask. Handlers must be kotlin.jvm.functions.Function0. Whether existing handler classes such as OrderActionRunnable fit that type still needs a look.

A test should check that a click calls onClick only when enabled, that the passed modifier is applied, and that the rendered icon has no content description.